The action id for the pending ad action is a bare number. The values 1, 6 and 26 are written in the navigation handlers in AppSplash and again in the switch in ProcessUserAction. Nothing ties the two places together, so a typo or a renumbering on one side quietly does nothing. I want each id to have one named definition that both sides refer to, so the routing can be read without cross-checking numbers.

ProcessUserAction switches on actionId. Case 1 opens AppSplash, case 6 opens AppFileExplorer and case 26 opens AppBackup, each with CLEAR_TOP and SINGLE_TOP. Any other id is ignored. AppSplash sets AppShared.AdAction to 6 or 26 before showing the fullscreen ad, and calls ProcessUserAction directly if no ad is loaded. The reader has to match those numbers by hand. A mismatch compiles fine and only shows up as a menu item that does nothing. ReportMode and FileViewPrevious have the same problem elsewhere, so I'm naming those as well.

I'll add int constants on AppShared (AdActionMain, AdActionFileExplorer, AdActionBackup) and use them both in the cases and at the assignment sites. They have to be compile-time constants (static final int with a literal value) because switch case labels require it. An enum would be tidier, but AdAction is a shared int field that other code probably reads or compares. Changing its type would spread further than a rename should. I'll keep the current values 1, 6 and 26 so anything still holding a literal keeps working. Any remaining literal uses of AdAction, such as in onAdClosed or other activities, still need a search. The doc comment should name the constants instead of the numbers. A test should check that each constant still routes to the same activity with the same flags, and that an unknown id still starts nothing.